The store home screen's click handlers and network callbacks live in their own classes, such as the one handed to the coupon adapter. They can't reach the fragment's state (product adapter and list, sort mode, shop id, chain URL list, coupons, coupon dialog) or its helpers for banners, store data loading, the coupon dialog and distribution orders. They need that access without the fragment's internals being opened up more widely.

StoreHomeFragment keeps its product adapter, product list, sort mode, shop id, chain URL list, coupon list and coupon dialog as fields. It also has bindBanners, fetchStoreData, showCouponDialog and submitDistributionOrder as internal helpers. Callback classes like StoreHomeStringCallback only get the fragment reference, so they have no sanctioned way to touch any of this. Sibling classes such as StoreAllFragment, DistributionStoreDetailActivity and the coupon, notice and promotion views get the same treatment. I want this fragment to follow that pattern: public static methods that take the fragment and return a field or forward to a method. That way I don't widen field visibility or add instance getters that would look like part of the fragment's public API. The shop id accessor gets a numbered name, getShopId3, which parallels getShopId2 in StoreAllFragment. The reason for the numbering is unclear, but I keep it consistent.

The getters return live references, so a callback that changes productList or couponList changes the fragment's own data. couponDialog is probably only assigned when showCouponDialog runs, so callers must handle null before then. The callback and listener classes still need updating to use these entry points. A test should check that each getter returns the same instance the fragment holds, and that the "For" forwarders call the matching fragment method with the arguments passed in.